The change-password screen's code is confusing to work on. The field that holds the user's old password is named as if it were a user name, and the encoded old password is carried in variables named after a phone number. The reply handler also reads a "phone" value it never uses, and it calls the parsed reply object an array. All of this makes it easy to mix up which value goes into which request field. Please make the names match what the values actually are and remove the dead reads. The request sent to the server and the screen's behaviour must stay exactly as they are.

The activity reads three inputs. The one bound to R.id.ed_name is validated with the message "原密码不能为空" and the under-6-characters check, so it is really the old password. Still, the field is declared as ed_name. In getFromServer that text is prefixed with "WKD@pbc", Base64-encoded into base64_phone, and sent as "oldPwd". The new password goes through the same steps, but its intermediate variable is called phone2. The names hide the fact that both values are passwords.

I'll rename the field to ed_oldmima. It stays bound to R.id.ed_name, because renaming the layout id would also mean touching the XML, and I want this to stay inside one file. The locals become oldPassword, saltedOldPassword, base64_oldPassword, saltedPassword and base64_password. The prefix string, the encoding call and the JSON keys "clientId", "oldPwd" and "password" stay exactly the same. That way the server receives byte-identical payloads. The local phone was final only for no visible reason, so I can drop that modifier. Every use of the field has to follow the rename: both validation branches in onClick and the read in getFromServer. Because ed_oldmima is private, nothing outside the class can break.

In Analysis, the variable jsonArray actually holds a JSONObject, so I'll call it reply. The optString("phone") result is assigned and never used, and optString does not throw, so removing it changes nothing. The getInt("code") comparison against 300 and the dialog it shows stay as they are.

A few small cleanups belong in the same pass. getSharedPreferences("config", 0) becomes MODE_PRIVATE. That constant is 0, so the mode is unchanged, but the intent is now readable. In onSuccess, result is already a String, so result.toString() in the log call is redundant and I'll pass result directly. I'm not touching the list1 allocation or the remaining validation order, because they aren't part of this naming problem.

To test this, I'd capture the JSON request body for a fixed old and new password and confirm that "oldPwd" and "password" match what was produced before the rename. I'd also check that the empty-field and too-short toasts still trigger from the first input. Finally, a reply with code 300 should still show the wrong-old-password dialog.